The gem inlay dialog does not keep track of how many extra slots the player has bought. It should open with the bought count the server sends, and update when a slot purchase is answered, so the player sees every slot they paid for.

Today the gem inlay probably opens from the -32 message with subtype 21 but either ignores the byte after it or never updates after a slot purchase. The "Mua ô" answer arrives as -69 carrying the new count, and nothing seems to pass it on to the open PriviRio_GemInlay. The result is that its bonusLevel goes stale. I want the -32/21 handler to build the inlay with bonusLevel taken from that byte. I also want the -69 handler to find the current dialog and, if it is the inlay, set the new count on it. That is better than rebuilding the whole dialog, which would throw away what the player has placed in it.

The edge case is a -69 that arrives while some other dialog is open. The handler should check the type before casting, so it does nothing in that case. The test should feed -32 with bytes 21 and 1 and assert bonusLevel is 1. It should then feed -69 with 2 and assert the same inlay instance reports 2.